The chat screen's shared top-level pieces are scattered: the starter suggestion list lives on ChatScreen, a marker object lives in ChatSingletons, and other helpers sit elsewhere. The chat code is being gathered into one screen-level holder, and the empty-chat help must keep working through it. The help should still offer the same starter chips (every one in the full layout, at most four in the compact one), and tapping a chip should still hand its text to the chat view model.

HelpContent builds the empty-chat help. In variant 0 it iterates over the whole ChatScreen.suggestions list and gives each chip a padded modifier. In the other layout it takes L2.l_2.s0(ChatScreen.suggestions, 4), which is probably "take up to four", and the chips get no modifier. Both paths remember a click handler per chip. The handler is rebuilt only when composer.i(model) | composer.g(suggestion) reports a change or the slot still holds W.l_2.a. It is a SuggestionAction(model, suggestion, kind), with kind 0 or 1 depending on the layout. The screen-level members are moving into ChatScreenKt: ChatScreen.marker and ChatSingletons.INSTANCE both become ChatScreenKt.toolTitles, setFlag becomes setBooleanState, and the suggestion list becomes starterPrompts. The click handler is renamed SendTextAction, which fits a handler that probably just sends the chip's text. I could keep a ChatScreen alias, but the other call sites are moving as well. A thin forwarding class would leave two names for one list, so I repoint this file directly.

Nothing else here should change. The list is read the same way, the cap of four stays, the remember keys and the 0 and 1 kinds are passed through unchanged, and the composer group keys stay as they are. The new message-list callback creates HelpContent(viewModel, 0) when the messages list is empty, so variant 0 is the path most users will see. Any remaining references to ChatScreen.suggestions or SuggestionAction elsewhere still need a look. A test should check three things. First, an empty chat in variant 0 shows every starter prompt. Second, the compact variant shows at most four, and fewer when the list is shorter. Third, tapping a chip sends exactly that text to the view model with the right kind.